Right now the call history hands out live read-only views of its log entries and connector call records. Callers who hold on to them see later additions, and iterating them while other threads record calls can break. Separately, extracting a value from a call's response can pick up a failed call. Callers need stable snapshots, and response lookups should only use calls that completed successfully.

getLogEntries and getCallRecords are synchronized. They wrap logEntries.values() and callRecords.values() in Collections.unmodifiableCollection, which gives a view backed by the live maps. The synchronization only protects the moment the view is handed out, not the caller's later iteration. So a caller iterating while another thread adds an entry probably risks a ConcurrentModificationException, and the comment even says that new entries show through. I'll copy the values into a new ArrayList inside the synchronized method and wrap that copy. That keeps the return type and read-only contract, and the copy becomes a consistent snapshot. I'd rather do that than ask every caller to synchronize externally.

In the response-value extraction, the code reduces over the matching calls to the last one and reads getResult() on it. It works as extractRequestValue does, but a response needs a call that actually produced a result. I'll first keep only calls with getError() == null and a non-null getResult(). If none qualify, get() still throws, as it does today for an empty list. Tests should pin that a previously returned collection doesn't change when entries are added later. They should also pin that a later failed call doesn't shadow an earlier successful one.